The frame layout code marks each frame's shape with bare numbers: 1, 2 and 3. Nothing at the point of use says which number means oval, rectangle or custom outline. A reader has to guess, and a wrong digit in a new frame entry would go unnoticed. The default for unmatched frame IDs is also just "3". I want every shape type in the frame table to read by its meaning, with exactly the same values stored as today, so existing frames render unchanged. The companion shape code also writes polygon points as "50 * 1" and similar. Those should be plain numbers.

Today `getFrameData` in FrameLayoutCreater builds an `IF_ShapeLayout` from a chain of exact float comparisons on `frameID`. Each branch sets width, height and margin percentages and sometimes `shapeType`. The local `shapeType` starts at 3, alongside an empty `PointF` list and four zeroed percentages. So an ID that matches no branch yields a zero-sized layout at the top-left with type 3. Branches such as 1.1f, 1.5f and 1.14f set it to 1. Branches such as 1.6f, 1.10f to 1.13f, 1.15f and 1.17f set it to 2. The comment above the defaults says "shapeType 3", which only makes sense if you already know what 3 stands for.

The problem is legibility and the risk of mistakes, not behaviour. The ints are magic numbers. Judging by the shapes the frames describe, 1 is an oval, 2 is a rectangle and 3 is a custom, point-defined outline. I plan to give these names on `IF_ShapeLayout` itself, as `TYPE_OVAL`, `TYPE_RECT` and `TYPE_CUSTOM`, because that class is the one carrying the value. Then I replace every literal assignment and the default with them. I also update the comment so it names the constant instead of the digit.

I'm keeping them as int constants rather than introducing an enum. An enum would change the field's type and force every reader of `shapeType` to change too. I'd rather not widen this change to code I haven't yet audited. The consumers probably compare or switch on the raw ints, and those need a look afterwards so they can move to the same names. I also considered reusing `ComplexShapeTypes`, which ShapeLayoutCreater already uses for POLY, MAPLE_LEAF and STAR. But that is a different classification of outlines, and mixing the two sets would blur what each field means.

The key edge case is that the constants must keep the exact numeric values 1, 2 and 3. Anything persisted, compared or switched on elsewhere then keeps working. The fallback path must still produce `TYPE_CUSTOM` with an empty point list and zero sizes. Branches that never set `shapeType`, like 1.2f, keep inheriting the default exactly as now. I'm leaving the exact float comparisons alone; the existing comment already warns that callers must pass the same literal.

In ShapeLayoutCreater, the polygon branches for frame IDs 6, 10, 11, 12 and 13 build points like `new PointF(50 * 1, 0 * 1)`. The multiplication by 1 is noise that suggests a scale factor that doesn't exist. Writing plain coordinates in the 0 to 100 range gives identical floats. Each outline still repeats its first point at the end to close, so those lists stay the same length and order.

A test should call `getFrameData` for representative IDs and assert `shapeType`. It should check 1.1f and 1.14f give `TYPE_OVAL`, 1.6f and 1.17f give `TYPE_RECT`, and an unknown ID gives `TYPE_CUSTOM` with zero dimensions and no points. It should also assert the constants equal 1, 2 and 3, so nobody renumbers them silently. For the polygon cleanup, the point lists for IDs 6 and 10 to 13 should be checked against the same coordinates as before.